When the daily delta update fails to merge, the app still reports success: the info bar says the update is done, and the day is marked as updated, so it is not retried. One example is a delta statement the local tables reject, such as a new column. Worse, if the downloaded delta file is not a database at all (say a sign-in web page), attaching it can make SQLite treat the main catalogue as corrupt and delete it. A failed merge should be reported as an update error, leave the catalogue intact, and be retried later.

Today onPostExecute only checks the error message from the download step. For a DELTA fetch it then calls mergeDelta, which returns nothing, and calls listener.onSuccess no matter how the merge went. Inside mergeDelta, a SQLException in the transaction is logged, and the transaction still ends without being marked successful, so the statements probably roll back. The same goes for a failure in the attach or the cursor query: it is logged and swallowed. After that, "detach database DeltaDb" runs unconditionally, so if the attach itself failed, the detach throws on top. The cursor from the synchro_actions query is also never closed.

I'll make mergeDelta return a String: null on success, otherwise the exception message from either catch block. onPostExecute then feeds that into the existing errorMessage branch, so the failure path already wired to the listener handles it. A missing DaoSession still counts as a no-op success, returning null as it does now. I'll track whether the attach succeeded and only detach in that case. I'll close the cursor, and I'll keep daoSession.clear() running on both outcomes.

The corrupt-file case needs separate care. If I just attach a non-database file, the error comes up on the catalogue's own connection. Android's corruption handler for that connection may then conclude the main database is corrupt and delete it. So before attaching, I'll open the delta path on its own SQLiteDatabase connection and close it right away. A bad file then throws there, and the catch turns it into an error string without touching the catalogue. I'd rather not try to sniff the file header by hand, because letting SQLite judge the file is simpler and matches what attach would accept.

Tests should cover two cases. First, a delta whose inserts name a column the local products table lacks: the update must end in the error info-bar state, isUpdatedToday must stay false, and none of that delta's rows may appear. Second, a delta.db holding HTML: the task must report failure and the catalogue must still load. Tests that start a TestServer now need to stop it in teardown.